The file fragment matches activity results and handler messages against bare numbers such as 400001, 410007, 20504 and 20502. Its comments explain some of them by number too. Nothing ties these numbers to the places that send them, such as the target-folder browser and NodeAction. A typo or a renumbering on one side breaks the flow silently and nothing catches it. The team fragment and the sending classes have the same problem. I want these codes to be readable and shared across the app, so each meaning has one definition. Behaviour must stay exactly the same.

Right now FileFragment has two big switches. In onActivityResult, each request code has its own inner switch on resultCode: 112 checks for 400001, 116 for 20511, the multi-select move branch for 410001, 410003 and 410004, 128 for 410007 and 410010, and 20504 expects 20505. In msgHandler.handleMessage it matches 20500, 20502, 20503, 400001, 400003 and 400009. The fragment also passes 400003 and 400004 as the "what" values into NodeAction.deleteNodes and downloadNodes. It starts both the file picker and the picture picker with 20504. Every one of these numbers has to agree with a number written in some other class, and only a comment links them.

That is the real problem. The codes are a contract between classes, but each side writes the contract out by hand. NodeAction sends 410007 and TargetFolderBrowserActivity moves with 400001. If someone changes one side, the fragment's case just never fires, and there is no compile error or log. I plan to use the shared constant holders that the other callers also import, MessageCode and UiConstant. Then both ends point at the same symbol, such as UiConstant.NODE_ACTION_MOVE_SUCCESS or MessageCode.UPLOAD_SELECT_FILE_REQCODE. A file-local set of private constants would make the fragment easier to read, but it would still duplicate the values the senders use, so it fixes nothing.

Java switch labels have to be compile-time constants, so these must be static final ints. They also need the same values as today's literals. Otherwise a result sent by a sender I have not converted yet stops matching. Within one switch no two labels may share a value, and the compiler checks that for me. The same number can mean two things in different switches. 400001 is a result code under request 112 and also a handler message, and both now map to NODE_ACTION_MOVE_SUCCESS. I should keep that pairing, and I should not merge it with TeamFragment's 112 branch, which expects a different code (MOVE_SUCCESS). Some numbers do not get a name this time: the request codes 16, 112, 116, 128 and the search result 20. They stay as literals. The comment at the top of the switch should still match them.

The comments need the same care. Several of them say "message 400009", "message 400003" or "request code 20504" in words. If I leave those numbers in prose, readers get sent back to the numbers I am trying to hide. I will reword them to use the constant names. That includes the note that deleted rows are removed only when NODE_ACTION_DELETE_SUCCESS comes back, and the note that both pickers share UPLOAD_SELECT_FILE_REQCODE.

Beyond this fragment, the same substitution has to happen in TeamFragment, TargetFolderBrowserActivity and NodeAction. Those classes send or receive the same codes, and the contract only stays consistent if every side uses the symbol. Any other classes that still use these literals need a look as well. Mixed usage works for now, because the values are identical, but it is fragile.

Behaviour must not change, so a test should pin the constant values to the old numbers. For example, NODE_ACTION_GET_PATH should equal 400009, UPLOAD_SELECT_FILE_REQCODE 20504, NODES_ACTION_COPY_ALL_SUCCESS 410007, and so on, so that a stray edit to a constant shows up. At the fragment level, a useful check is that delivering UPLOAD_SUCCESS or NODE_ACTION_DELETE_SUCCESS to msgHandler still adds or removes the node. Another is that a result for UPLOAD_SELECT_FILE_REQCODE with UPLOAD_SELECT_FILE_RESULTCODE still reaches the upload path.